The static flag in RaceRenderer that picks between the cockpit camera and the behind-the-car camera is named `isPaused`. It has nothing to do with pausing, so the race camera code, the menu toggle and the settings test are misleading. It should be named for what it controls, with behaviour unchanged.

Right now `RaceRenderer.isPaused` decides the camera. In `applyCamera` it picks the roll rotation and the translation offsets. MenuRenderer loads it from and saves it to the "cockpitView" preference, toggles it on settings button 1, and uses it to choose between "ui_view_front" and "ui_view_behind". The only thing it does is select the view, so the name is simply wrong. The code itself already uses "cockpitView" as the preference key, and renaming the field to `cockpitView` makes field and key agree. Keeping the old key also means settings players already saved still load.

This is a rename only. Every reader and writer has to move together: the RaceRenderer declaration and camera branches, the MenuRenderer load, label and toggle spots, and MenuTest's `settingsToggleAreStoredAndReadBackOnNextStart` and `defaults` helper. The test should keep pinning that toggling the view flips `cockpitView` and that the value survives a restart. A project-wide search should confirm nothing else still reads `isPaused`. The "Paused view" comment in `applyCamera` is probably stale too and needs a look.